The store screen's tabs cannot show their courses yet, because the data layer has no way to fetch a tab's course list from the backend. Each tab should load its courses a page at a time, respecting the user's search text, chosen sort option, filters and categories.

Right now DataManager only forwards payment and splash calls to the Retrofit api, and its session section reads the token from prefs. Nothing reaches the store courses endpoint, so the new courses presenter has nothing to call. I'll add a pass-through method, getStoreCourses, in a new "Store and courses" section. It forwards the authorization, tabCategory, search, sortId, filterIds, categoryIds, limit and offset to the matching ApiService method in the same order. sortId stays a nullable Integer, and search and the id strings stay nullable, so an unset option can be passed as null. limit and offset are plain ints because paging always sends them. The presenter joins its id sets into comma-separated strings itself, so DataManager stays a thin forwarder and does no formatting.

The presenter is Kotlin and reads the token as dataManager.accessToken. The session section already has setAccessToken but its getter is named getAuthorization. I'll add getAccessToken as a one-line delegate to getAuthorization, not a second pref read, so both names always return the same stored token. Tests should check that the arguments reach the api unchanged and in order, nulls included, and that getAccessToken returns the same value as getAuthorization, including null when no token is saved.